Playback of Ogg Vorbis sounds through this thread has several faults. A stream that ends while headers are still being read can hang instead of reporting the error. Volume is slightly raised rather than left as recorded. Audio can be lost at the start of the body, or cut short when data arrives slowly. Large decoded blocks, especially in stereo, can overrun the output buffer. The listener also hears "finished" while sound is still queued. Sounds should play in full at their recorded level and report completion only when audio has actually finished.

In readHeader the do-while loop repeats while `this.count != 0 || !needMoreData`. A read at end of stream probably returns -1 rather than 0. In that case the loop never exits and never prints the "Not enough header data supplied!" error. I want the loop to continue only while `count > 0` (or while more data is not yet needed), so that a negative count also ends it. In setupOutputLine the master gain is set to 1. `MASTER_GAIN` is measured in decibels, so that boosts every sound by 1 dB. The neutral value is 0.

readBody has two ordering problems. First, the last page readHeader passes to the stream state can still hold audio packets. readBody only decodes packets after its own pageout succeeds, so I drain `packetout` through decodeCurrentPacket before the main loop starts. Second, the body loop reads more input after every pageout, even when a complete page was just found or the result was -1 (resync). The comment notes that a stream reporting 0 available gets a zero-length read that returns 0 and ends decoding. That can end playback while whole pages still sit in the sync buffer. I will keep the pageout result and read only when it is 0, which is the only case meaning more bytes are needed. A result of -1 just loops back so pageout can resynchronise. Limiting the read size instead would not help, because the early end comes from the read returning 0.

In the PCM conversion, `range` is clamped against convertedBufferSize. That value counts bytes, but `samples` counts per-channel samples, and each one writes 2 bytes per channel at index 2*(j*channels + i). The clamp must divide by 2 * channels, or a long block overruns the array. Any samples beyond `range` are probably still handled by synthesis_read and the while loop, but that needs a look.

In cleanUp I drain the output line before firing the ActionEvent, but only when `stop` is false and the line exists. An explicit stop should stay immediate. A test should check four things. A truncated header returns false without hanging. A stereo file with large blocks decodes without an index exception. The final page is heard when available() reaches 0. The listener receives id 0 only after drain returns.